In ShoppingCartActivity, the cart's quantity and selection handlers use parameter names that say nothing about what they hold. The shop index is called `justify_address` (or just `address`), and the goods index is called `good_info`, which looks like the bean's goods list rather than a position in it. Anyone reading or changing the plus/minus, checkbox or server-callback code has to trace each call to learn which number is the shop and which is the item. Please give these parameters clear names. The cart must behave exactly as it does now.

The adapter's click listener reports two integers to ShoppingCartActivity. The first indexes `shoppingCartAdapter.getData()`, which is the shop. The second indexes that shop's `getShop_info().getGood_info()` list, which is the item. The same pair goes through `mPresenter.jia`/`jian` and comes back in `onJiaNumSuccess`/`onJianNumSuccess`. It is also passed to `goodsSele`. `shopGoodsAllSele` and `setShopGoodsSele` receive only the shop index. In every one of these places the shop index is called `justify_address` or `address`, and the item index is called `good_info`. It is unclear what "justify_address" was meant to say. `good_info` is misleading because it matches the getter for the list itself, so `get(good_info)` reads like a lookup by the list.

I'll rename the shop index to `shopPosition` and the item index to `goodsPosition` everywhere they appear in this activity. That covers the three listener overrides, `goodsSele`, `shopGoodsAllSele`, `setShopGoodsSele` and both success callbacks. The "position" naming fits `notifyItemChanged(shopPosition)`: the shop index is also the adapter row, and only that row is refreshed after a change.

The long getter chain is repeated many times. Pulling the good bean into a local would shorten these methods, and that is tempting. I'm keeping this to a pure rename so the review is mechanical and there is no chance of behaviour drift. The same kind of cleanup is happening in other activities, such as `rsb` becoming `model` and `d` becoming `display`, and keeping every step a rename keeps them consistent. Java does not tie parameter names in an override to the names in the interface. So the adapter's listener interface and the presenter/view contract compile unchanged whatever they call these parameters. They probably use the same unclear names and would be worth a look for consistency.

The behaviour I must leave untouched is worth stating so I can confirm it afterwards. `numJian` returns without a request when the number string equals "1". `onJianNumSuccess` checks "1" again before decrementing. `onJiaNumSuccess` parses the string with `Integer.valueOf`, adds one and stores it back as a string. `goodsSele` flips the good's `isClick`. It then sets the shop's click state from `shopGoodsAllSele` and runs the `isAllSele` check before refreshing the row and the total in `tv_all`. `shopGoodsAllSele` starts at true, so a shop with no goods counts as fully selected, as its comment says. None of this depends on the names.

The main risk in a rename of this kind is a missed occurrence or a swapped argument. The most likely spot is inside the repeated `get(...).get(...)` chains and the `mPresenter.jia`/`jian` calls, where the order must stay shop first, goods second. The loop variable `j` in `shopGoodsAllSele` stays as it is. So do the comments, which already speak in terms of indices and do not mention the old names.

For checking, compilation catches any reference I miss. A test should still pin down the ordering. In a cart with at least two shops and multiple goods, pressing plus on a specific item should send that item's `car_id`. On success, exactly that item's number should go up by one and the total should update. Minus on an item at "1" should send nothing. Toggling the last unchecked good in a shop should check the shop, and unchecking any good should uncheck it. Each toggle should refresh only the affected row.